The pay screen tells its two tab fragments about year changes by posting EventBus events tagged with bare integers, 73 for the unpaid/freight tab and 74 for the transferred/good-pay tab. The receiving fragments switch on the same literals. Nothing ties sender and receiver together except matching magic numbers, so a typo or a reused id elsewhere in the app would silently stop a tab from reloading. The year-event ids should have one shared, named definition that both sides refer to, consistently across the pay, drawings and waybill screens, with no change in behaviour.

Today PayActivity posts a TaggedValue carrying the year text from binding.commonPrimaryYearTop.yearText. It does this in two situations. The first is when an already-added fragment is shown again on tab selection. The second is in refreshYearData for the current index. Index 0 uses id 73 and index 1 uses id 74. UnpaidFragment and TransferredFragment switch on event.getId() with case 73 and case 74, store the year and call onRefresh. The numbers have no meaning on their own, and other id ranges travel over the same bus: comments mention 80 to 84 and 605 and 888 to 891. Keeping them distinct depends on memory.

I'm moving these ids into named constants in the shared Constants class under com.melrelor.android.wl.app. I prefer that to a per-screen holder or an enum because the receivers use the ids as switch case labels. Those labels need compile-time int constants, so static final int fields fit, and an enum would mean changing TaggedValue. The pay pair becomes EVENT_PAY_YEAR_FREIGHT and EVENT_PAY_YEAR_GOODPAY. I'm doing the same sweep for DrawingsActivity (75–77) and WaybillTabFragment and ReceivedWaybillFragment (71, 72), so the year events share one naming scheme. The constants must keep the old values exactly. Otherwise any subscriber I miss, including the drawings tab fragments and the waybill list fragment that handles 71, would stop matching. That list fragment and the drawings fragments still need a look. Comments that still cite the raw numbers, such as the one in UnpaidFragment, can stay for now, though they may drift.

Behaviour should not change at all. A useful check is that each constant equals its former literal. A second check is an instrumentation or unit test showing that posting the freight-year event reaches UnpaidFragment and reloads it, and that the good-pay event reaches TransferredFragment, but not the other way round.